The two-argument composable lambdas still return their own unit object and extend their own lambda base class instead of the standard Kotlin runtime types. Several of their branches also cast callback arguments to a local no-argument function type. As a result, these objects do not fit with Kotlin code that expects a standard lambda, `kotlin.Unit` or a `Function0` callback. ComposableLambda4 is one of these classes. It should behave as an ordinary Kotlin lambda: return `Unit.INSTANCE` from every kind and hand `Function0` callbacks to the screens that take them. The composable it dispatches to for each kind must not change.

ComposableLambda4 is a two-argument function that switches on `kind`. Each branch casts its first argument to the composer type `mf`, unboxes the second as a `Number` and discards it. It then calls one composable with `this.first`, `this.second`, the composer and a changed mask. Most branches build the mask as `UiHelpers.mixBits(1 | this.changed)`. Kind 3 mixes first and then ORs in bit 0. Kinds 14, 16 and 22 use their own paths. The default branch catches any kind not listed, including negatives and values above 27. Every branch returns `vo0.a`, and the class extends `LambdaBase`.

The problem is type identity. Callers and callees in Kotlin expect `kotlin.Unit` as the result of a unit-returning lambda and `Function0` for a no-argument callback. This class returns a separate unit value and casts callbacks to `ls`. That mismatch spreads into ConnectionStatusScreen, InfoCard, ToggleSection and HintCard, the four callees in kinds 27, 25, 24 and 13 that receive `(ls) this.second`. The sibling classes move in step: ContentUpdateLambda, ParamLambda and ComposeSurfaceLambda switch to `Lambda`, `Function0` and `Unit.INSTANCE`. Those callees probably now declare `Function0` parameters, so the casts here must follow.

There are two ways to do this. One is to keep `LambdaBase` and `vo0.a` and convert at each boundary. The other is to adopt the runtime types directly. Wrapping at the edges would mean an adapter around every callback and a translation of every return value, and the class would still not be a real `Lambda`. I will change the superclass to `kotlin.jvm.internal.Lambda`, import `Unit` and `Function0`, replace the four `ls` casts with `Function0`, and return `Unit.INSTANCE` from all branches, including the default. The argument order and the mask arithmetic stay exactly as they are, so each kind still reaches the same composable with the same flags. That covers the odd forms too: the mixed-then-OR in kind 3 and the shifted masks in kinds 16 and 22.

The class comment warns that the objects a constructor stores must match the kind it is built with. That matters more now. If any construction site still passes an object that is not a `Function0` for kinds 27, 25, 24 or 13, the new cast fails at runtime with a ClassCastException. Every place that builds this class with those kinds still needs a look, to confirm the callbacks it passes are `Function0` instances. The other branches keep their existing casts (`HH`, `ContentLambda`, `BinaryFunction` and so on), so they need no change here. The constructor probably already calls `super(2)`, and `Lambda` takes the same arity argument. That is worth confirming. The class comment still says every branch returns `vo0.a`, so it also needs a look.

Beyond this file, anything that checks a result against `vo0.a` or casts an instance of this class to `LambdaBase` would break. I will search for those uses, along with remaining `ls` or `NullaryFunction` parameters on the callees listed above.

A test should build the class with each kind, including one negative kind and one above 27, with a stub composer. It should then assert that `invoke` returns `Unit.INSTANCE`. For kinds 27, 25, 24 and 13 it should pass a real `Function0` as `second` and check that the callee receives that same instance. The test should also assert that the changed mask passed along is unchanged for the `1 | changed` form and for the kind 3 form, and that the instance is a `kotlin.jvm.internal.Lambda`.